In the "my collections" screen, long-pressing the "load more" row at the bottom of the news list consults the wrong list's footer, so more news may fail to load or load twice. Also, after a news item is successfully un-collected, the rest of the result handling is skipped. Both should behave consistently.

The long-click listener fires `requestNews()` when the pressed position is `arg0.getCount()-1`. That is the footer row, because the pull-refresh list keeps its "load more" footer as the last row even when hidden. But the guard calls `mAtPlListView.onFooterRefreshBegin()`, which is the other list. `onFooterRefreshBegin` refuses while its footer is hidden, already loading or at the end, so the news request is gated on unrelated state. It also flips the wrong footer into its loading indicator, and the news footer never shows progress. The guard should ask `mNewsListView`. That matches the list being paged and the footer that `requestNews` probably ends later.

In the cancel-collection result handler, the success path removes `mNewsList.get(indexsc)`, notifies `mNewsAdapter`, then returns early from inside the try. Any handling after the try/catch, such as the dialog work the nearby comment hints at, is skipped only on success. I'll drop that `return` so success falls through like the failure path. I still need to check that the trailing code is correct after a removal. A test should pin that a footer long-press on the news list starts `requestNews` once and toggles only the news footer.